The progress row's tracked monster does not follow what the world reports. The character's collections can say which monster was killed last, with its kill count, but the client ignores it. That monster should become the tracked one, so the row shows the player's latest hunt.

Today CollectionUpdates handles three optional parts of the collections message. A bestiary answers the pending bestiary or achievements request. A prey replaces the game's prey and clears the pending choice. An album replaces the collected card ids. Anything else in the message is dropped. BoostState holds a bestiaryMonster DropEntry that the progress row reads through getBestiaryMonster, but there is no setter. So the tracked monster reported in the message has no way to reach the state, and the row keeps whatever it had.

I'll add a hasTracked branch next to the others. It stores getTracked on game.getBoosts() through a new setBestiaryMonster, and I'll update the class comment to match. Like the other parts, it only applies when present, so a message without it leaves the tracked monster unchanged. It stores the new instance directly so the row's watchers notice the swap. The proto field and whatever feeds it probably need checking. A test should send a collections message with a tracked entry and assert that the boosts hold it. It should also check that a message without one keeps the previous entry.